The live-verification repository and the related network code return and schedule work with an unclear type, `b.a.ab`, and unclear scheduler calls. That makes the code hard to read and maintain. These methods should use the standard RxJava `Observable` type so callers and reviewers can see at a glance what each one returns.

Right now `LiveVerifyRepository` returns `ab<...>` from `getAliVerifyToken`, `postLiveAuth` and `getCanLiveVerify`. Each method just passes through the Retrofit call on `LiveVerifyService`. Callers such as `LiveAuthHelper` chain `subscribeOn(b.a.m.b_2.b())` and `observeOn(b.a.a.b.a_2.a())`, and those names don't say what they do. From how they are used, `ab` is probably RxJava's `Observable`, and the two schedulers are probably the io scheduler and the Android main thread. I'll use `io.reactivex.Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The repository can't change on its own, because it returns whatever the service interface declares. `LiveVerifyService` has to switch types too. So do `AuthApi`, `AuthApiClient`, `IDCardViewModel`, and the subscribers in `LiveAuthHelper`. Other users of `ab`, such as `IdcardApi`, probably need the same change, so I should search the project for leftovers. The endpoints, parameters and threading should stay the same. A test should check that each repository method still emits the bean parsed from its endpoint, and that the results arrive on the main thread.